On the international product detail screen, tapping the claim-coupon button locks it as "已领取" even when the server answers with a failure code. Users then cannot retry a claim that never happened. The button should only show as claimed after a successful response.

Right now get_coupon posts the claim request and, in the success callback, branches on the response code. The success branch sets tvGetcounp to "已领取" and makes it unclickable. The else branch shows a toast with httpBean.getMsg() and then does exactly the same: it sets the claimed text and disables the button. So a rejection from the server looks identical to a real claim, and only a transport error through onError leaves the button usable. The doc comment above the method even describes this behaviour as intended. That is the cause.

The fix is to keep the toast in the else branch so the user still sees the server's message, but drop the text change and the disabling there. The doc comment must be rewritten to say that only a success code marks the coupon as claimed. A test should pin down that a non-success code shows the toast while the button keeps its text and stays clickable, and that a success code still disables it.